Each asset category card on the dashboard (piping, static equipment, misc, CCM) builds a list of that category's active documents, filters and working state, but the list is typed as nullable character sequences even though only non-empty text is ever put in it. Whatever reads the list has to cope with nulls and non-string values that cannot occur, and cannot take the list directly where plain strings are expected. The list should be typed as plain, non-null strings, with the same contents and order as today.

In each of the four category branches the adapter checks that the context is a DashboardActivity. It then fills a list of active entries from fields such as documentPiping, documentStaticEquipment, documentMisc and documentCcm. Each value is added only when it is non-null and non-empty, so the list holds 0 to 4 entries in the fixed order document, date, forms, working, and the formatter reads them in that order. The declared type, MutableList<CharSequence?>, is looser than the data. That loose type is the problem: a consumer that wants strings has to convert or filter, or it cannot take the list at all.

I'll declare the list as ArrayList<String> in all four branches. The concrete ArrayList matters because the consumer probably needs that exact type, for example a string-array extra or a formatter parameter. A MutableList<String> would not satisfy that. I'd rather not keep the loose type and convert with a map or toString at the call site. That copies the list on every bind and keeps a nullability that the guards already rule out.

The insertion logic stays the same, so order and skipping behave as before. I still need to check that every add call still compiles with String elements, meaning the dashboard fields are String or smart-cast to it. The consumer's parameter type probably needs to change to match as well. A test should check that the order is document, date, forms, working; that null and empty values are left out; that an all-empty category gives an empty list rather than a failure; and that all four categories give the same kind of list.